In PageRenderer3, the parameter of accept is called obj. That name says nothing about its role. The method is a state machine keyed on circle, and in every branch the parameter is the element builder being written into. Each branch then copies it into a better-named local. The parameter should get a name that says it is the current target builder, so readers of the switch can follow it. Behaviour must stay the same.

PageRenderer3.accept(HtmlBuilder) switches on this.circle. It handles three stages: the document in case 0, the body in case 1, and main in the default branch. Each stage passes a new PageRenderer3(model, contents, n) to HtmlBuilder.element for the next level down. Every branch starts by copying the parameter into a descriptive final local: document, body or main. The parameter itself is called obj, which is vague. That matters because the same parameter means a different element in each branch. Calling it target makes clear that it is always the builder currently being filled, whatever the stage.

I am only renaming the parameter and its three uses, one at the top of each branch. I considered dropping the per-branch locals and using target directly, but they document which element each stage writes into, so I am keeping them. The Consumer<HtmlBuilder> signature is unchanged, and a parameter name is not part of the Java binary interface, so callers are unaffected. Nothing else in the file needs touching. Existing rendering tests should still pass, and no new test is needed beyond confirming the rendered page output is identical.